When the blog post screen is recreated, for example on rotation, and the post carries a deal, the deal dialog opens again on top of the one the system restores. The deal-open event also gets logged again. A recreated screen should show only the restored dialog and log nothing new. The screen should also keep the restaurant info state it had.

In onCreate, the deal branch runs whenever getBlogPost().getDeal() is non-null. Each time it runs, it logs BlogEventTracker event 3 and shows a new deal dialog fragment. After a configuration change, the fragment manager already restores the dialog that was showing, so this path stacks a duplicate and double-counts the event. The restaurant dialog is already guarded, because openRestaurantDialog is forced false when the saved "restaurant_info_state" is non-zero. I'll give the deal branch the simpler guard of savedInstanceState == null. A deal dialog the user dismissed before recreation should stay closed, and one still open comes back by itself. I'll say that in the comment.

I'll also restore restaurantInfoState from the bundle when the bundle exists. That field is probably written back in onSaveInstanceState, and that still needs a look. Without restoring it here, a second recreation would lose the value. A test should rotate with a deal post and check that exactly one deal dialog shows and that event 3 is logged only on the first creation.